In the chat list, a message whose user is missing shows whatever avatar the recycled row showed before. Tapping it opens that earlier user's profile. Rows without a user should show the default profile placeholder and do nothing when tapped, so users never see or open the wrong person's profile.

Both avatar-binding paths in ChatItemViewHolder only act when the user is non-null. bindChatAvatar(ForumChat) checks forumChat.getUser(), and the second method checks its own user. Inside that branch they load the closest-sized asset and call setProfileClick. When the user is null they return without touching the view. Because RecyclerView reuses holders, the ImageView keeps the previous binding's image and click listener. The existing comment even says this. The fix is to reset the avatar in an else branch of each method: set it to the R.drawable.e_toolbar_profile placeholder and clear the click listener with setOnClickListener(null). Doing it per method keeps the normal path as it is. I also need to update the comment so it matches the new behaviour.

One thing still needs a look. If the image loader used in the non-null branch runs asynchronously, a request still in flight for the old row might overwrite the placeholder. So I should check whether that loader should also be cancelled. Clearing the listener may leave the view clickable, but a tap will do nothing, which is fine. A test should bind a holder with a user and then rebind it with a null user. It should assert that the placeholder drawable is shown and that performClick does not navigate. It should cover both binding methods.